The assessment pages test expects the VDI-fit inspector chart to emit each point as a bare set element with toolText, x and y. Once the portal knows the console's address, each point gains a drill-down link ahead of those attributes, and the exact-match assertion fails. The test should accept either form.

Right now the assertion on the "assess-inspector-vdifit" source looks for the whole literal string, opening tag name included, immediately followed by toolText="ssadmin@system" x="3.0" y="2.0" and the self-closing end. That holds only while toolText is the first attribute. When the portal has the console's address, which probably depends on the gateway setup in TestGateways and on test order, the chart point carries a drill-down link attribute before toolText. The values are the same, but the literal no longer matches.

I'll drop the "<set" prefix and match from the space before toolText through the closing "/>". That still pins the user name, coordinates and attribute order, and it tolerates a link attribute placed earlier. A regex would also work, but a plain suffix match is simpler and keeps the assertion message, which prints the full source. I'll add a short comment pointing at TestGateways so the looser match doesn't look accidental. The cleanup in the finally block stays as it is.